The video player has no way to record what is on screen while a video plays, so users cannot capture a clip from inside the app. Add a record control to the player's on-screen controls that asks for screen-capture consent and then starts recording.

ControllerBinding looks up the player's control views from the inflated root by id. Today that covers the play/pause buttons, the quality button and the volume and brightness layouts, and nothing else. VideoPlayerActivity is getting screen recording: a launcher that asks for the system's capture grant and starts ScreenRecordingService. It needs a button to start that flow, and it reaches the controls through this binding. So I add an ImageButton field, btnRecord, and look it up with findViewById(R.id.btnRecord), the same way the other buttons are found. It is a plain view, not a wrapped layout like VolumeLayout, and the activity attaches its own click handler.

The controller layout probably also needs the btnRecord view with a suitable icon. Without it, findViewById returns null and the activity would crash when it attaches the click listener. A Robolectric test should open the player on a movie and find a non-null record button. It should then click it, return a projection grant, and check that the recording service is started.